Several classes get their own Class object in an old-fashioned way. They look it up by a hard-coded fully qualified name string, cache it in a static field, and wrap the lookup in a helper. This is verbose and fragile: a rename or package move silently breaks the string. Each class should refer to its own type directly and drop the extra boilerplate.

Right now RuntimeStart builds its TraceFeeder from a ternary. If the static runtimeStartClass field is null, it calls classForName with the literal "com.ibm.it.rome.slm.runtime.core.RuntimeStart", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of that just obtains the class's own Class object. A class literal does the same thing, is checked by the compiler, and follows renames. It also cannot fail with a not-found error, since the class is already loaded when its static initializer runs. So I'll pass RuntimeStart.class and delete both runtimeStartClass and classForName.

Both members have package visibility, so before deleting them I need to check that nothing else in the package reads runtimeStartClass or calls RuntimeStart.classForName. The same pattern appears in other classes, such as SqlUtility, Query, NodeResult and ServiceConfiguration, and I'm cleaning those up the same way. No behaviour test is really needed: the trace feeder should receive RuntimeStart.class exactly as before, and a plain compile confirms that no remaining reference breaks.